When a cached solid-colour wallpaper file has been deleted, for example cleared by the system, opening the full-screen view still treats the cache row as a hit and fails to show the picture. The image should be rendered again instead of pointing at a missing file.

Right now the loading code in SolidWallpaperFullScreen walks the rows from cacheDatabase.getAllData() until one matches. It treats the first row whose column 1 matches cacheKey, ignoring case, as a hit, then sets fromCache and takes cachePath from column 2. It never checks that the file at that path still exists. So once the system clears the cached file, the stale row keeps winning and nothing is re-rendered. The cursor is also never closed.

I'll require both the key match and new File(cursor.getString(2)).exists() before taking a row. A row with a missing file then simply doesn't count, and the loop goes on to any later matching row whose file is still there. If none qualifies, fromCache stays unset and the normal render path runs. That path writes a fresh row after compress. I'd rather skip stale rows than delete them here, because this stays a small read-only check. Stale rows may pile up, though. I'll close the cursor after the loop. The test should delete a cached file, start the activity again and check that the preview pixel is the first colour.